When an image is loaded with a listener in GlideUtil, the error drawable and transformation passed by the caller are ignored. A failed load therefore leaves the ImageView without the fallback image. Failed loads should show the error drawable, and successful ones should get the requested transformation.

In this listener-based load method I build a RequestOptions with error(errorDrawable) and transform(transformation), but the Glide chain never uses it. It goes straight from load(url) to into(SimpleTarget). The options are dead. Successful images come back untransformed. The SimpleTarget only overrides onResourceReady, where it calls onResult(true) and sets the drawable by hand, so on failure nothing puts the error image into iv. Applying the options fixes the transformation. It does not fix the failure case, because a custom target has to draw the error drawable itself.

So I apply options before into(), and I override onLoadFailed to set the drawable Glide hands back on iv. That value may be null, which is why it is marked @Nullable. Nullable has to resolve to an import in this file, and that still needs checking. I could also call glideUtilLoadListener.onResult(false) on failure. I'm keeping this change to the image itself, but the listener gap deserves a follow-up. A test should check three things: the error drawable appears on a bad URL, the transformation is applied on success, and the listener still fires before the image is set.